The settings icon on the module page is drawn through an unclear call chain (`bi1.a(l30.K(), ...)`) with no readable source for the icon. It should come from the same named icon helper class that already supplies the Filled.Add icon, so the module page code reads plainly and stays easy to change.

Today the only icon getter MoreIcons exposes is `addIcon()`, which returns `PlaceholderIcons.get("Filled.Add", PlaceholderIcons.PLUS)`. Meanwhile the ModulePage lambda in ComposeLambda0 gets its settings icon from `l30.K()`, whose meaning is unclear, and passes it to `bi1.a` along with `v03.x(R.string.settings, ...)`. Alongside this, those call sites are being moved to readable names (`IconKt.Icon`, `StringResources_androidKt.stringResource`, the `IconCache` fields). The settings icon therefore needs a named getter too. I am adding `settingsIcon()` next to `addIcon()` rather than a cache field like `IconCache`, because Filled.Settings is a plain icon lookup, the same kind as Add. I use the CIRCLE placeholder shape and update the class doc comment.

The comment in ComposeLambda0 says case 9 has the same body, so that case probably needs the same replacement and should be checked. A test should assert that `settingsIcon()` gives the Filled.Settings vector. It should also confirm that the settings entry on the module page shows that icon.